In the online high-score parsing in GameMain and in the login-text propagation just above it, local variable names hide what the values are. The score parser calls the response character array curChar, even though it holds the whole server response. It calls the record id curBoardNumber, which is easily confused with boardId. The login text buffer is named lgn. Anyone maintaining the '#'/':' record parser has to reverse-engineer these meanings. I want these locals to have descriptive names, with parsing behaviour, error codes and stored values left exactly as they are.

proceedScoresFromServerAnswer converts onlineScoreRef.responseString to a char array and scans it from index 2. Any character other than '#', ':' or a digit sets lastErrorCode to 5 and stops the scan. At each ':' or '#' it parses the span from startPos to k with Integer.valueOf. It then places the value by currentSlotId: slot 0 becomes boardId, and slot 1 is the record id. For slot 1, if boardId is within highScoresLastRecordId, it stores the value there and ORs a masked bit into updateFlag. A '#' that is not the last character resets currentSlotId to 0.

Two of the names hurt readability. curChar suggests a single character but is the full response buffer. curBoardNumber sits next to boardId, yet the comment on slot 1 marks it as the record id, and it is only ever written into highScoresLastRecordId. I will rename them to responseChars and recordId. A little earlier in the file, the StringBuffer copied from textItems[117] into languageItems[languageIndex][114] for each of the six languages is named lgn. I will call it loginText.

I am keeping this a pure rename. I could restructure the parser by splitting on '#' and ':' or by dropping the empty if-branch in the character check. Either one risks changing edge cases, for example how an empty span like "::" falls into the catch and becomes error 5, or how a trailing '#' leaves currentSlotId as it is. I am not touching those paths. In the login loop all languages still share the same StringBuffer instance, so that aliasing stays the same too.

All three variables are locals, so nothing outside these methods needs to change. I have to rename every use of each one, including the bounds check against responseChars.length - 1. A test should feed a few representative responses and check that highScoresLastRecordId, updateFlag and lastErrorCode come out as before the rename. Good inputs are well-formed multi-record strings, a string with a stray letter, and one with "::". Board 1, for instance, should still contribute 0x02 to updateFlag.